When the account is swapped while the article totals for the previous account are still loading, that late answer still lands in the data screen's article list. Its footer text or error message then replaces the new account's state. A late result from an earlier load should be ignored, so the list and footer only ever reflect the current account.

In SingleMaterialFragment the load fires getDataAction for "/datacube/articleTotal" and posts both the success and the error handling to the main thread. Those runnables write straight into tvLoadMore, pbLoadProgress and, through setListviewData, the list. Nothing ties a callback to the load that started it. So after an account swap, which probably sets up a fresh mAdapter, the old account's answer can still arrive and overwrite the footer or fill the swapped list. A gate in the callback itself is also a better fit than trying to cancel the request, because the HTTP component offers no cancel hook that I can rely on.

I'll capture mAdapter in a final local when the request starts, and at the top of each posted runnable I'll return early if it is no longer the current mAdapter. The check goes on the main thread, where mAdapter is replaced, so there is no race. The same pattern is being applied to SearchArticleActivity's searchFinish. I still need to confirm that the swap path really assigns a new mAdapter, because otherwise the guard never triggers. The test should hold the first account's articleTotal answer, swap to an account with no articles, and then assert an empty list with footer "该公众号7天内未发出过图文".